The home tile composable still goes through a set of in-house wrapper helpers: a rounded-corner factory, an "invalid applier" error helper, a content-start shortcut, a generic icon composable and a spacer wrapper. The rest of the UI layer is moving off these wrappers to the Compose runtime and foundation entry points and to the app's branded icon composable. While this file keeps the old calls, it blocks removing the wrappers and keeps tiles inconsistent. I want the home tile to use the same calls as its sibling tiles and to render and behave exactly as it does today.

Today the tile's content lambda builds a gradient (or default) brush and a rounded corner size from `CornerRadiiKt.rounded(Dimens.cornerRadius())`. It applies both through `contentModifier` and then opens a row node by hand. Before each reusable node it checks the applier type and calls `ComposeErrors.invalidApplier()` followed by `throw null`. After the key-hash update it calls `HashUtil2.startContent(0, rowMaterializer, new UpdaterHandle<>(tileComposer), tileComposer, 2058660585)`. It then draws the tile icon with `IconComposables.Icon`, adds a weighted `Spacers.Spacer`, optionally shows the promotion tag, and, when `colorSet` is non-null, draws a trailing icon whose size is unwrapped from `Dimens.trailingIconSize.getValue()` as a `Dp`. The outer card uses the same rounded-corner helper.

The need comes from the wider cleanup. Every one of these helpers is a thin layer over something Compose or the app already provides. Sibling tiles and screens are being moved to direct calls, so this file has to follow or the wrappers can't be retired. I swap each wrapper for its direct counterpart and keep the call structure intact.

For the content start, I inline what the shortcut did. I invoke `rowMaterializer` with `SkippableUpdaters.skippableUpdater(tileComposer)`, the composer and `0`, then call `startReplaceableGroup(2058660585)`. The order matters: the materializer runs first, then the replaceable group opens. Otherwise the group structure would no longer line up with the `endReplaceableGroup` calls further down. The applier check becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`, so a non-Applier still never lets composition continue. `Spacer` moves to `SpacerKt.Spacer`, which takes an extra changed-flags argument; I pass `0`. The `LayoutWeightElement(…, true)` and the weight validation stay as they are, so the spacer still gets weight 1 with fill. Both icon draws move to `IberdrolaIconComposables.IberdrolaIcon` with the same spec, modifier, null and the `0, 2` defaults mask. The trailing icon size now comes from a `Dimens.trailingIconSize()` accessor instead of unwrapping the `Dp` by hand; I still need to confirm it returns the same value. The rounded corner size comes from `xd9.c(Dimens.cornerRadius())`, the same call the disruption tile now uses. I'm not sure what that name stands for, but I use it so both tiles agree.

I could instead keep the wrappers and re-point them internally. That would leave two ways to do the same thing and defeat the point of the cleanup. Matching the sibling files exactly keeps the tiles reviewable side by side.

Edge cases are mostly about not drifting. The `if (colorSet != null)` guard on the trailing icon stays. So does the `63787143` group around the promotion tag, and the two-level null condition on the tag and its colour is untouched. The default-brush branch when no gradient is given is also unchanged. I also need the new imports for `SkippableUpdaters`, `SpacerKt` and `ComposablesKt`. The other screens changing in the same sweep (the disruption tile, the direct-debit confirmation screen, the body wrapper) follow the same pattern. Further call sites probably need the same treatment before the old helpers can go.

A test should compose the home tile with and without a gradient, with and without a colour set, and with and without a promotion tag. It should check that the leading icon, the weighted spacer and the trailing icon appear only when expected. A screenshot comparison would catch any change in corner radius or trailing icon size from the accessor swap.